The shared MVP base class, the presenter callback types and the transfer model classes have been reorganised, and the failure hook on the simple callback has been renamed. The transfer presenter that loads the serial-number list grouped by hardware still points at the old locations and the old hook name. It needs to follow the new layout so that the module builds and load errors still reach the view.

Today `SnListGroupByHardwarePresenter` imports `BasePresenter` from the `mvp.base.presenter` package, `SimpleCallback` from `base`, and `PagedLoadCallback` from `callback`. It builds a `SnListGroupByHardwareModel(view)` for each load and overrides `onError(tag, message)` to call `view.showError`. Every one of these now lives somewhere else. The base presenter sits under `mvp.annotation`, and the two callbacks are nested types in the grouped callback holders. The model is a class under `g.transfer` with the same simple name as this presenter, and the failure hook is `onFailure`. The sibling presenters in this package and `MemberLevelPresenter` are being moved the same way, so I follow their pattern. Because the model class shares its simple name with this one, it cannot be imported. I refer to it by its fully-qualified name in both the field type and the constructor call. Renaming the override matters. If `onError` stayed, `@Override` would fail, or the error would quietly stop reaching the view.

The rest of the method stays as it is. It still returns early when no view is attached, calls `showLoading`, and passes `pageNo`, `pageSize` and `mParams` to `loadSnListGroupByHardwareNo` unchanged. The failure path here calls `showError` but not `hideLoading`, unlike its siblings. I am leaving it alone in this move, but it deserves a separate look. A test should check three things. The class compiles against the new types. A failure delivered through `onFailure` reaches `view.showError` with the same message. The paging values arrive at the model untouched. The files not yet updated still need a look for leftover `onError` overrides.